The feedback screen's presenter does not fit the rest of the feedback flow. It is typed against a presenter contract and an issue-provider type from other modules. It treats the view as the file-operations type, and it never hears that a send has finished. The screen should work end to end. It should list the feedback types of the requested category, take picked images as attachments, send, and then tell the screen whether the send succeeded. Attachments should be cleared only after a successful send. Users currently cannot rely on sending feedback.

Today BaseFeedbackPresenter implements contract.FeedbackPresenter and overrides attachView. Every method casts the held view to FileOperations before calling it. When the send task ends, the callback calls onFeedbackSent on that FileOperations view. For the feedback types, showError reads the ExtraInfoManager listener and casts it to FeedbackSetup.FeedbackIssueProvider to call getFeedbackTypes. The view-null checks before each use are sound, and I keep them all.

The roles are crossed. The feedback activity is a BaseActivity<FileOperations> that implements PickerView2. It calls showError and openFile on its presenter through FileOperations. So FileOperations is the presenter side and PickerView2 is the view side, and the presenter has them backwards. The send path is broken as well. SendFeedbackTask.Callback has no methods, yet the task is meant to cast it to BaseFeedbackPresenter.PresenterCallback, a type that does not exist. At the end of the task it calls view.onFeedbackResult instead of going through the presenter. The listener cast relies on FeedbackSetup and, inside the task, on FeedbackManager.InfoListener. Both belong to other modules, and ExtraInfoManager's own ExtraInfoSource should be the only contract.

I'll make the presenter implement FileOperations and cast the view to PickerView2 everywhere. PickerView2 gains onFeedbackSent(boolean). The attach hook becomes onViewAttached, which BasePresenter probably now names. That still needs a check, together with whether FileOperations declares every method this class overrides. For the types, I'll add an ExtraInfoManager.InitParamsCallback that extends ExtraInfoSource and has getInfoList(category). showError then casts to it, so the feedback package depends only on the collector. Whoever registers the listener at start must implement it, and I still need to look at that registration site.

The callback could stay an anonymous SendFeedbackTask.Callback, but the task's contract names BaseFeedbackPresenter.PresenterCallback. So I'll add that type as an abstract static class. It implements Callback and keeps a final reference to the presenter it reports to, and taskCallback becomes an anonymous subclass built with this. Callback itself gains onPostExecute(boolean), and the task calls cb.onPostExecute(result) instead of the view. The task also stops reaching through FeedbackManager and builds its LogCollector from requestInfo.context whenever a listener is set.

Some behaviour stays as it is. onPostExecute always nulls currentTask. It then calls onFeedbackSent only if a view is attached, and clears attachments only if the send also succeeded. After a failure, or with no view, the attachments remain for another try. onViewAttached still replaces the attachment list on every attach, so files added before a reattach are dropped. If the listener is null, or getInfoList returns an empty list, showError leaves the view untouched. A listener that is not an InitParamsCallback makes the cast throw, so each registration site has to be checked.

Tests should pin down the callback outcomes. With a PickerView2 attached, onPostExecute(true) calls onFeedbackSent(true) and empties the attachments. onPostExecute(false) reports false and keeps them, and with no view it only clears currentTask. The PresenterCallback's presenter field should be the presenter instance. For showError, a stub InitParamsCallback should be asked for the given category name, and a null listener should leave the view unchanged. Every other public method should return early, with its default value, when no view is attached.